The Mine detail screen's records callback calls a null check and a list refresh through unclear short names (an `a.c.b.Intrinsics` import, `Intrinsics.b`, `a_4.a()`). It should use the standard Kotlin runtime and RecyclerView calls instead. The goal is readable code that builds against the normal libraries, with the list still fully replaced on each response.

In the success listener, the activity builds `arrayList` and null-checks it with `Intrinsics.b(arrayList, "data")`, imported from `a.c.b`. It then assigns the list to `detailAdapter.data` and refreshes through `detailAdapter.a_4.a()`. Neither name says what it does, and the import is probably not on the normal classpath. I map them to what they stand for. The check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and the refresh becomes the adapter's own `notifyDataSetChanged()`. The same import swap to `kotlin.*` names is going on in the other classes of this package.

`DetailAdapter` has a `setData` that assigns and notifies in one call. I am not sure `DetailAdapter2` shares that method, so I keep the plain field assignment followed by the notify. That keeps the behaviour the comment describes: each response replaces the list and never appends. A test should deliver two responses in a row and check that the adapter holds only the second list and that its item count updates. A null list should still fail with the "data" message.